The base view model's method for registering an interaction is called observeInteraction. The name suggests passive observation when it actually attaches the interaction to the view model. Every view model, SuspiciousEnterViewModel included, should register its interactions through the clearer name, so that intent reads correctly and call sites stay consistent.

SuspiciousEnterViewModel builds a SuspiciousLoginInteraction with two SuspiciousEnterLambda callbacks, kinds 0 and 1. It passes the interaction to observeInteraction, then stores it in authorizeInteraction. The same pattern repeats across many view models that extend BaseViewModel or DomikBaseViewModel. The comments there describe the call as wiring the interaction's loading and error state into the view model. "Observe" undersells that, since the view model is really taking ownership of the interaction. So I am renaming the base method to addInteraction rather than adding a second, aliased method, which would leave two names for one act.

This is a pure rename. The order of registration and then field assignment stays as it is, and so does the conditional map fetch on pushMessage.url. Every caller has to move together, including files beyond these, so I still need to search the project for any remaining observeInteraction references. There is no new behaviour for a test to pin down beyond the build compiling and the existing view model tests passing.